The registration screen's code is harder to read than it should be. Its view-binding method is named as if it measured the screen, although it only looks up views. The base activity has a private method with that same name that really does record screen dimensions, which invites confusion. Toast durations are passed as bare 0 and 1, so a reader has to know which is short and which is long. Phone-number strings are converted to strings again before trimming. I want this cleaned up so the code says what it does, with no change in what the user sees.

In RegistActivity, onCreate sets up the activity reference, the loading dialog and the input method manager. It then calls a private initScreenSize, setListeners and random_user_name. Despite its name, initScreenSize only runs findViewById for agreeLink, backButton, phoneInput and the other fields. BaseActivity has its own private initScreenSize, which asks ScreenUtils for the width and height and stores them in ShareConfig. Because both are private, the subclass method does not override the base one; it is a separate method that happens to share the name. ChangeUserNameActivity even carries a comment explaining this. Renaming the subclass method to initViews describes what it does and removes the clash. LoginActivity and ChangeUserNameActivity have the same pattern, so I am renaming theirs to initViews as well to keep the activities consistent.

The second issue is toast durations. Across the send-code path, random_user_name and register, ToastUtils.makeText is called with a literal 1 for validation and no-network messages and a literal 0 for server messages and failures. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps each toast's duration exactly as it is. I considered passing a single duration everywhere, but that would change how long some messages stay on screen, and this is meant to be a readability pass only. So each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and that needs the android.widget.Toast import. LoginActivity already uses the constants, which is the style I am matching.

Third, in the send-code path phoneNumber is a String: it is null-checked, compared with "" and has length() called on it. Yet three places call phoneNumber.toString().trim(): the isNumeric check, the MD5 input for accessKey, and the "mobile" request parameter. toString on a String returns the same object, so dropping it is purely cosmetic. The null check still runs before any of those calls. The value that gets trimmed, hashed twice and sent as "mobile" is identical, and the "ak" parameter is unchanged. ChangeUserNameActivity has the same redundant toString on user_name, which I am removing there too.

While I am in the sibling files, I am also tidying names that read like typos or leftovers. These are loadingDialog4 and loadingDialog7, which become loadingDialog. In the HTTP callbacks, arg0 becomes response. In BaseActivity, sceen becomes screen, and in ConfirmDialogActivity, cance becomes cancel. Each is local to its own class, so the renames do not reach other code. I still want to search the project for other callers or reflection-based references to the renamed methods before I finish, even though private methods should not have any.

I am deliberately leaving the rest alone. That includes the validation order in register, the duplicated loadingDialog.dismiss() after finish(), and the message text, so this stays a behaviour-neutral refactor that is easy to review.

Verification is mainly a matter of the project still compiling and the screen behaving as before. If I write a test, it should fix the observable behaviour. An empty phone number should show the "请输入手机号！" toast as a long toast. A phone number with surrounding spaces should produce a "mobile" parameter that is the trimmed value and an "ak" built from that same trimmed value. A failed send should show "验证码发送失败" as a short toast. The registration views should also still be bound and clickable after onCreate, which confirms that initViews runs where initScreenSize used to.